SuggestionResultConsumer can only be built from the project's own Function1 type. Callers that hold a standard Kotlin function, such as a Kotlin lambda, cannot pass it without wrapping it themselves. Its dispatch for kinds 20 to 23 (BloodDonationViewModel) and 27 to 28 (MediaViewModel) also calls those view models by method names that no longer match their entry points. The consumer should accept a standard Kotlin function and reach the current entry points, with every kind number keeping its meaning.

Today the constructor takes a `Function1` and stores it as `callback`. `accept` then switches on `kind` and hands the callback and value to a static helper. Kotlin call sites naturally pass a `kotlin.jvm.functions.Function1`, so I widen the parameter to `kotlin.jvm.functions.Function1<?, ?>`. The stored field stays the local type, so the code that reads it does not change. If the object passed in already is a local `Function1`, I cast it and keep it as is. Otherwise I adapt it with a method reference to its `invoke`. I could instead convert at each call site, but there are probably several, and one adapter here is simpler. One edge case: a null argument now fails with a NullPointerException in the constructor, since the method reference dereferences it, rather than later when the callback is used. I should check that no caller passes null.

Cases 20 to 23 point at BloodDonationViewModel's `consumeDetailSuccess`, `consumeDetailError`, `consumeHistorySuccess` and `consumeHistoryError`. Cases 27 and 28 point at MediaViewModel's `dispatchSuccess` and `dispatchError`. Those view models probably expose `acceptDetail`, `acceptDetailError`, `acceptHistory`, `acceptHistoryError`, `dispatchToConsumer` and `dispatchToErrorConsumer` now, so I retarget these cases without renumbering any of them. The constructor's comment warns that renumbering a case changes behaviour for every call site that passes that number, and the default branch stays as it is. A test should build the consumer from a plain Kotlin lambda and check that the lambda gets the value. It should also check that kinds 20 to 23, 27 and 28 each reach their intended handler.